The button that starts a visit from the client information screen opens the visit-start screen by its class name as a plain string and hand-passes the client under a literal "KEY_VCLIENTE" key. That is fragile, because a rename or key change breaks it only at runtime. It should open the visit-start screen for the current client the same way other screens do, with the compiler checking the link.

Today btnIniciarFinalizarAtendimentoOnClick builds an empty Intent, calls setClassName with the fully qualified string for IniciarAtendimentoActivity, and puts gerenciadorCliente.getVCliente() under "KEY_VCLIENTE". The comment says this was done because the target class was still outside the compilation. Now that it is compiled, the string name and the duplicated key literal are just a liability. A typo or refactor would fail only when the user taps the button, and the extra key could quietly drift away from what the target reads.

The visits package has a companion, IniciarAtendimentoActivityComponentes, and it probably exposes a static startActivity(Context, VCliente) that owns both the intent and the extra key. I'll import it and call it with this and the client. I could instead reference IniciarAtendimentoActivity.class directly, but the key would still be duplicated here. I should check that the helper really takes a VCliente and that the activity is registered in the manifest. A test should check that tapping the button launches IniciarAtendimentoActivity carrying the same client.